Issue 43 asks that the clinic list reload its first page when a user pulls it down, the way pull-to-refresh works everywhere else. The UI test helpers can't check this today. They can tap a view the way a finger does, but they have no finger drag, so no test can pull a list or swipe a page. Also, looking up a list row only waits for the row to show up. A row further down than the first screen is never found. Tests need a finger-like pull and a row lookup that scrolls the list down until the row appears.

Right now `listRow` waits for a shown TextView that holds the text. It walks up from it to the RecyclerView's child and keeps that child only if `getChildAdapterPosition` is not `NO_POSITION`. Each time the check comes back empty, the wait simply runs again. If the row is outside the laid-out part of the list, it never shows up, and the lookup fails with "no row …". `fingerTap` is the only gesture we have: a down and an up at the centre of the view's visible rect, sent through the root view. Nothing can send a run of moves, so a SwipeRefreshLayout or any other drag-driven widget can't be tested from the user's side.

For the missing row, I'd have the waited block fall back to scrolling every shown RecyclerView that `canScrollVertically(1)` by half its height, then return null so the wait tries again. That is what a finger looking for the row does. Calling `scrollToPosition` on the RecyclerView would be quicker, but it would need the row's index from the data, and it would skip the very layout path a user goes through. Scrolling only lists that can still go down means a list at its bottom is left alone, and the wait then times out with the usual message. One thing to watch is that a page with several scrollable lists scrolls all of them.

For the pull, I'd add `fingerDrag(dy)`. It starts a quarter of the way into the visible rect, on the side the drag moves away from, so the finger has room to travel. It sends ACTION_DOWN, then ten ACTION_MOVE steps with the main looper idling 16ms before each one, then ACTION_UP at `y + dy`, all with the same down time. Small real-time steps matter because touch slop and SwipeRefreshLayout's drag logic react to a gradual motion, not a jump. Like `fingerTap`, it throws if the view isn't shown or has no global visible rect. `fingerPull` is just a 400px downward drag; I'm assuming 400px is past the refresh trigger distance, which still needs checking.

The new ClinicTest should close the home popup first and find the clinic row. It then records how many calls went to nearbyDepartment.do, pulls the recyclerview, waits for exactly one more call, and asserts that the call's `offset` param is "0", meaning the first page was asked for again.